The spa activity tests repeat the same navigation in two places. Both the booking test and the past-day test open the spas screen, tap the first location, wait for "Lakeside Spa", tap the first service, and wait for "Swedish Massage". Having this sequence copied into each test makes them longer and harder to read. If the path or the titles change, every copy has to be edited. The goal is for each test to start straight from the Swedish Massage times screen through one shared step, so that the test bodies contain only what they are checking.

Right now `booksTheChosenTimeOnTheChosenDayAndTheTimeIsGone` and `aPastDayAsksFromNowAndThePickerReopensOnTheAskedDay` both call `open()`. Each one then looks up `resort_suite_spa_recycler_view` and repeats the same two clicks on row 0, with an `await` on the toolbar title after each click: first "Lakeside Spa", then "Swedish Massage". `open()` already waits for the adapter and asserts the title is "Spas", so the only repeated part is this drill-down into the first location's first service.

I'll move those steps into a private static helper next to `open()` that builds on it and returns the activity once the title reads "Swedish Massage". A short comment will say it lands on the first location's first service with today's times. I thought about giving `open()` a parameter for the navigation depth, but that would mix two purposes in one method. A separate named helper reads better at the call site and leaves `open()` unchanged for tests that need the plain list.

The booking test still uses the recycler view after navigating, so it keeps its own local `list` lookup. The past-day test only needs the activity and the date picker, so its lookup can go. The helper must keep each `await` between clicks. Otherwise the second `row(list, 0)` could click the location list before the service list has loaded. The assertions in both tests stay as they are. The refactor must not change what they check, only how they reach the screen.